Login, logout and token-refresh requests that go through the common command handler do not reach the handler meant for them. Each of the three handler fields is typed for one kind of request but is looked up under a different kind's qualifier. A refresh can therefore end up in the logout handler, and so on, probably failing at runtime. Each request type should be served by its matching registered handler. This class also needs to keep working against the token model and the user storage, which now expose their values through a different shape.

Right now `CommonCommandHandler` injects three handlers whose generic types and qualifiers don't agree. The field typed `CommandHandler<RefreshTokenContinuation>` is resolved with `logoutTokenCommandHandler`. The `LogOutRequest` one uses `loginTokenCommandHandler`, and the `LogInRequest` one uses `refreshTokenCommandHandler`. Koin resolves by qualifier and the generic argument is erased, so the injection itself succeeds. The mismatch probably only shows when `handle` is called with a request object the resolved handler doesn't expect. For example, `LogOutCommandHandler` would receive a `RefreshTokenContinuation`.

The fix is to pick the qualifier from the request type each field is declared with. `RefreshTokenContinuation` goes with `refreshTokenCommandHandler`, `LogOutRequest` with `logoutTokenCommandHandler`, and `LogInRequest` with `loginTokenCommandHandler`. I could instead rename the fields or change their types to line up with the qualifiers they already use. But the call sites pass requests through these fields by type, so the type is the contract. Changing the qualifier keeps every caller untouched. The field names stay confusing, and I'll note that for a follow-up rename.

I also need to adapt this class to the surrounding APIs. `isExpiringSoon` and `isRefreshExpiringSoon` on the token are probably functions now, so they need call syntax. The storage probably exposes a `state` flow property instead of `getState()`. Neither adaptation should change behaviour. The refresh path still only replaces a token that is expiring soon: it fetches an unauthenticated token for `UnAuthUser` and refreshes for `M15Identity`. Start-up still waits up to 10_000 ms for the first `M15Session`. On a timeout or an unauthenticated session, npu stays null and an unauthenticated token is fetched. A soon-expiring refresh token still falls back to an unauthenticated token.

A test should bind distinct fake handlers under each qualifier, then issue a login, a logout and a refresh. It should assert that each fake saw exactly its own request type. The expiring-soon branches are also worth covering, including the path where the storage timeout leaves npu null.